The pre-live page ignores the user's odds preference. Its prices always come out as comma decimals, Greek style ("1,75"), even for someone who has switched the site to English and, probably earlier in the same account flow, chosen another odds format. A user who reads fractions should see Salonica's 1.75 as 3/4, and decimal users should see a point ("2.10"). The account flow should prove that the chosen format reaches the prices on the home page.

The account test ends once the language dialog's positive button is clicked and the backend records anna's language as "en-US". Nothing then checks that the home screen honours the user's settings. Prices seem to be formatted with a fixed Greek locale: the other suites still match "2,10" or format with Locale("el"). I'm changing those to Locale.ROOT and dotted decimals, so the same formatting has to respect the odds format here too. Salonica's 1.75 is a good probe because its fractional form, 3/4, is short and cannot be mistaken for a decimal string.

After the language step I start the app again with app.start() and wait for app.shownPage(home) to be a PreLivePageFragment with R.id.recyclerView. The list has no real layout in this test environment, so inside the wait I measure it exactly at 1080 by 4000 and lay it out before reading app.texts. Without that, its rows never bind. Doing this on every poll matters because a later backend reply may rebind the rows. Two other suites have a laidOut helper, but this test doesn't, so I do the measuring inline rather than sharing a helper for a single use. The check passes only when "3/4" appears among the list's texts, and a missing fragment or list simply counts as not yet. I need imports for RecyclerView and PreLivePageFragment. I'll also probably need to confirm that the odds-format choice is actually made before this point.